The Retrofit service interfaces import their annotations and types under short opaque aliases such as d95, w95, y85, f25 and s75. Because of this, SaveImageService and its sibling services are hard to read and review, and their doc comments even quote the aliases. The interfaces should use the real Retrofit and OkHttp names so each endpoint's HTTP method, URL source, body and return type can be read at a glance.

Right now SaveImageService declares three endpoints. checkImageReady takes only a @Url string. saveImage takes a header map, a URL and a raw OkHttp request body. saveCropCoordinates takes a URL and an ImageCropRequest. All three return Call<ImageInfo>. Every one of those names is hidden behind an import alias: GET is d95, POST is m95, PUT is n95, HeaderMap is h95, Url is w95, Body is y85, RequestBody is f25 and Call is s75. The behaviour is fine. Aliases change only how names resolve, not which annotation Retrofit sees. The cost is readability. A reviewer has to cross-reference the import block to learn that saveImage is a POST and saveCropCoordinates is a PUT. The same alias scheme runs through the other service interfaces, so I'm fixing them together for consistency.

I'll drop the opaque aliases and import the plain names. I'll keep the descriptive aliases that actually add meaning, such as CropRequest for ImageCropRequest. Renaming those would not ripple into callers, since aliases are file-local, but would gain nothing. Since aliases are file-local, callers should compile unchanged, though a build should confirm it. Any doc comment that quotes an alias needs the real name instead. There's no runtime behaviour to test. A compile check, plus an optional Retrofit method-parsing test asserting the HTTP verb of each method, would pin down that nothing shifted.